The reward rush tile's binding class declares its view fields with types that don't match the views the layout actually provides or the types its implementation casts to. The fragment expects a status view that can register a viewability listener and be stopped, plus card-style start and end panels. The field and constructor parameter types should match the real view classes so the binding, its implementation and the tile fragment compile together and agree on what each view is.

Right now DailyPointsHistoryFragment types its labels as StyledView, its badges as ThemedView, the two panels as ScalableView and statusView as AFLogger2. The binding implementation passes LabelTextView, IconImageView, TileCardView and a ViewabilityTracker into the super constructor. RewardRushTileFragment also calls setViewableInterface and stop on statusView and checks visibility on startPanel and endPanel. Those calls only make sense against the concrete view types, so the declared types are the mismatch. I'll retype the four labels as LabelTextView, the badges as IconImageView, startPanel and endPanel as common.TileCardView, and statusView as common.ViewabilityTracker. The constructor signature has to change with the fields, in the same positional order the implementation uses. Field names stay as they are, since the fragment and the implementation already use foregroundImage, headerBadge, statusView, actionButton and the rest. I'm keeping actionButton as MaterialButton.

I could instead loosen everything to plain View and cast at the call sites. That would scatter casts through the fragment and lose compile-time checking, so precise types are better. The common.* names are fully qualified here, which suggests they live in another package. I should check that they resolve and that nothing else still references the old StyledView or ThemedView fields. A test should inflate the tile layout through DailyPointsHistoryFragment.inflate. It should assert that statusView is a ViewabilityTracker, that both panels are TileCardView, and that setRewardRushTile stores the fragment.